Building the per-table metadata fails with a NullPointerException when a table has no sequence name. The table's property map also keeps only its first field, because later fields of the same table are dropped. Tables without sequences must work, and every field of each table must be kept.

Two separate problems show up in this metadata code. When the table schema map is built, the owner's sequence name is lowercased with toLowerCase() called directly on it. A table that has no sequence therefore throws. I can switch that one call to StringUtils.lowerCase, which returns null for null input, so seqName ends up null and is not dereferenced. I leave the other toLowerCase calls (table name, CDC table and CDC sequence names) alone. The CDC sequence name has the same shape and probably needs the same look later, but I don't know whether it can be null.

In the second loop, allPropertyList gets a new HashMap holding the first property the first time a table name appears. A later property of the same table has no branch to handle it, so it is silently lost. I am adding an else that fetches the existing map by the same lowercased table name and puts the field into it. A test should check that a table with several fields keeps all of them, keyed by field name, and that a null sequence name yields a null seqName and no exception.